The indicate bar's button handlers report user actions to the listener as raw integers: 2 for hangup, 3 for mute, 100 for camera switch, and so on. The call activity decodes the same bare numbers in its switch. Nothing ties the sender's numbers to the receiver's, so a typo or a renumbering could silently trigger the wrong action or none at all. The action codes should have a single named definition that both sides use. The numeric values and the behaviour of every button must stay exactly as they are.

Today the click listener in PHSdkIndicateBar maps each view id to a literal. Hangup, mic, camera, pip and roster send 2 through 6. Camera switch, more, raise hand and like send 100 through 103. PHCallActivity's onUserAction switches on the same literals, and it also handles 1 for cancel. The older SdkIndicateBar, CallActivity and CallOutgoingFragment repeat the pattern for 1 through 6, and the fragment needs a "1: cancel call action" comment to explain its value. The risk is that the contract exists only as matching numbers in separate files.

I'll use the named constants in PHUserAction for the PH path and in UserAction for the older path, and switch every sender and receiver together. I'm keeping int constants rather than moving to an enum so that the UserActionListener signature, and anything else that already passes ints, stays unchanged. A Java enum would mean changing the interface and every implementer. Int constants also still work as switch case labels, provided they are declared static final with compile-time values. That matters because PHCallActivity and CallActivity switch on them directly.

Every constant's value must equal the literal it replaces, including the gap between 6 and 100, or the switch will fall through to default. The roster branch logs "onClick pip button", but I'm leaving log text alone because this is a naming change only. A test should click each button and assert that the listener receives the matching constant. It should also check that the constant values are still 1 through 6 and 100 through 103.